The step that copies a recording's audio, and its video when it is a video, into a new MP4 reads every chosen track at once. It then files each sample under whatever track the extractor reports. The result depends on the extractor interleaving the selected tracks correctly. Any sample it drops or misattributes corrupts the output, and an extractor that handles only one selected track at a time probably fails outright. Each kept track should be copied in full, from its first sample, in a fixed order. The output must have every audio and video track intact, both on devices and under the project's tests.

Right now the loop over the extractor's tracks calls selectTrack on every audio track, and on every video track when isVideo holds. It registers each one with muxer.addTrack and keeps the mapping in a HashMap. A single read loop then pulls interleaved samples and looks up the muxer track through getSampleTrackIndex. It ignores the result of advance(), and it never resets the ByteBuffer between reads. The copy is only correct if the extractor serves all selected tracks in an interleaved way. With a reused buffer, a read can also start from whatever state the previous sample left behind.

I plan to change the order of work. First I register every wanted track with the muxer without selecting any. Then I walk the mapping one track at a time: select it, seek to 0 with SEEK_TO_PREVIOUS_SYNC, copy samples until readSampleData returns a negative size or advance() returns false, and unselect it before moving on. Since only one track is ever selected, the sample's track is known, so I no longer need getSampleTrackIndex. I clear the buffer before every read. The mapping becomes a LinkedHashMap so tracks are copied in extractor order, the same order they were added to the muxer, rather than in hash order. I also call getTrackFormat twice instead of holding on to the format, which is a small tidy-up.

I could instead keep the interleaved loop and only fix the buffer handling. That still depends on the extractor interleaving correctly, which is the fragile part. MediaMuxer probably needs timestamps to rise only within each track, so writing one track fully and then the next should be acceptable, even if the file is less interleaved. That needs confirming on a real device. The case with no wanted tracks still goes through the existing isEmpty check before muxer.start().

Tests should cover three cases. A video with both audio and video tracks must come out with both tracks and every sample of each. An audio-only source, or a video when isVideo is false, must come out with its audio only. A source with no usable track must still take the existing empty-mapping path.